The WebSocket helper class refers to the Java-WebSocket library through short names whose meaning is unclear: a client type `b_2`, a handshake type `h`, a draft `a_2`, and methods such as `a`, `b`, `h()`, `k()`, `i()`, `r()`, `t()` and `j_()`. These names do not match the library's public API. The class neither compiles against the library nor tells a reader what it does.

It should use the library's real types and method names while behaving exactly as it does now: the same open, message, close and error handling, heartbeat, reconnect and disconnect logic. Other classes in the project need the same kind of cleanup.

Today `WebSocketUtil` builds an anonymous subclass of `b_2` from a URI, a draft `a_2`, null headers and a timeout of 0. It overrides four callbacks: `a(h)`, `b(String)`, `b(int, String, boolean)` and `a(Exception)`. It then calls `j_(0)` and `t()`. Elsewhere the class calls `h()`, `k()` and `i()` as state checks, `a(String)` to send, `a()` to close and `r()` to reconnect.

From the argument types and how each call is used, these map onto the library's real API:
- `b_2` is `WebSocketClient`, `h` is `ServerHandshake` and `a_2` is `Draft_6455`.
- The four callbacks are `onOpen`, `onMessage`, `onClose` and `onError`.
- `j_(0)` is `setConnectionLostTimeout(0)` and `t()` is `connect()`.
- The state checks are `isOpen()`, `isClosed()` and `isClosing()`.
- The remaining calls are `send`, `close` and `reconnect`.

Renaming these is the whole job. I want no behavioural change, only calls the library actually exposes.

I considered a thin adapter that keeps the short names and forwards them to the real client. That would keep call sites untouched, but it preserves the unreadable vocabulary. It also adds a layer that has to be kept in sync with the library. Calling the library directly is clearer and smaller.

The one real trap is name shadowing inside the anonymous class. Once the override is called `onOpen(ServerHandshake)`, the unqualified `onOpen()` call in its body no longer reaches the outer class's `onOpen()`. Java finds the inner class's `onOpen` members first, and there is no zero-argument overload there, so it fails to compile. It must be written as `WebSocketUtil.this.onOpen()`.

The same risk applies to any other unqualified call inside the callbacks whose name the client now inherits, such as `connect`, `close`, `send` or `reconnect`. I still need to read the full `onClose` body for that. A call that silently binds to the client's own `connect()` instead of the utility's would be worse than a compile error.

Several behaviours stay exactly as they are:
- `getConnectionState` still returns `STATE_CONNECTING` when the client is open, which is odd, but I keep it.
- `sendData` and `exitRoom` keep their guard of null, closed or not open.
- `disconnect` still closes only when the client is not already closed, then drops the reference.
- `tryReconnect` still triggers when the client is closed, not open, or closing, and the reconnect call keeps its try/catch.
- The connection-lost timeout stays at 0, because the class runs its own heartbeat through the handler in `doPingJob`.

I should confirm where `tryReconnect` runs. The library's `reconnect()` probably refuses to run on the client's own socket thread. The existing catch would swallow that, but a swallowed exception would stop reconnects without notice.

Beyond this file, other classes use the same kind of unclear names for Glide, RxJava, EventBus, EasyPhotos and RxBinding. They get the same treatment in the same pass so the project builds as a whole.

A test should pin down four things:
- An open event on the client reaches the outer `onOpen`, which covers the shadowing fix.
- `sendData` returns false with no client and true once the client is open.
- `disconnect` sets `autoReconnect` to false, so the resulting close schedules no reconnect.
- A close on a client that has already been replaced is ignored.